When a remote track has already been downloaded into the audio cache, the player still streams it from its URL, and setting it as a ringtone downloads it again. Both should use the finished local copy, so that playback and ringtones work offline and do not repeat network traffic.

Right now AudioService, for any item that is not handled by the earlier branch, hands item.uri straight to setDataSource and sets streaming from item.hasUri(). Nothing consults the AudioCacheService map. SetRingtoneService carries a comment saying a cached copy would be taken there, but it opens the URL anyway. I look up the map under "audio_cache.dat" in both places. If it exists and isInCache(item.uri) is true, I use getFilePath, and in the player I set streaming to false. A null map, or an entry that is not in the cache, falls back to the old behaviour. I rely on isInCache and not just on a stored path because a half-written file should never be played; the completed flag probably covers that, which still needs a look.

The test registers a cache map whose entry has a path and is marked completed. It plays the remote URL, then checks that the cached path is what gets played and that isStreaming() is false. It unregisters the map right after play so that other tests are not affected. Unregistering before an assertion can fail keeps that true even when the test fails.